When geolocation is enabled and location permission is granted, the device's position only ever comes from Google Play services. On a device or test environment where that connection fails, an error is logged and the app has no position at all, so place pages cannot show the distance to a place. The app should fall back to the platform's own location service and keep the position current as the device moves.

Today startUpdateLocalisation checks the geolocation property and the ACCESS_FINE_LOCATION permission, then builds the GoogleApiClient and connects it. If the connection fails, onConnectionFailed only logs "Google API Connection error". Nothing ever sets mLastLocation, so getActualLocation keeps returning whatever it had, which is possibly nothing. The cause is that there is only one source of location and no path for when it is unavailable.

onConnectionFailed is the natural place to switch sources, but it has no Context. I keep the application context in startUpdateLocalisation, not the caller's context, so an activity is not held past its life. In the fallback I ask LocationManager for the best enabled provider. I seed mLastLocation from getLastKnownLocation, but only when that is non-null, so a known position is never overwritten with null. Then I request updates every 5000 ms with no minimum distance. The listener forwards to the existing onLocationChanged through a method reference, so both sources update the same state. The null check on platformLocation stops a second registration if the failure callback fires again. A null provider means there is no fallback, and the error log stays.

stopUpdateLocalisation also has to remove the platform listener and clear platformLocation, or the updates run on and no restart is possible. A test should grant the permission, simulate a location through the shadow LocationManager, open a place and check the distance shown. It should then move the device and check that the shown distance changes, which proves that later updates are followed, not just the first position.